Two image-handling bugs need fixing. Reading an image's resolution from a file Uri fails even when the file exists. Adding a border to a photo crashes, or alters the original, when the photo already matches the target size. Both should work reliably.

When the code reads a resolution from a Uri, it builds the File from uri.toString(). For a file Uri that string carries the scheme prefix, so the FileInputStream cannot find the path and the catch block swallows the failure. Using uri.getPath() gives the plain filesystem path. I am not adding content-Uri handling here; that path probably still needs a look separately.

In the border routine, Bitmap.createScaledBitmap hands back the same instance when the requested width and height already equal the source. That bitmap may be immutable, and new Canvas(...) throws on an immutable bitmap. Even if it is mutable, drawing the border would write into the caller's bitmap. So when decored is the same object as bitmap, I take a mutable ARGB_8888 copy. Copying only in that case avoids an extra allocation on the normal path. A test should decorate an immutable bitmap already at the target size, check that no exception is thrown and that the source pixels stay unchanged, and separately read the resolution from a file-scheme Uri.